When the scanner "back" choice dialog is recreated, for example after rotation or after the process is killed and restored, it loses the document and page it was opened for. Choosing an option then sends intents with no page or document data. The dialog should keep working across recreation and carry the same data it had when first shown.

Right now `newInstance` sets `secondIntentConfigurer` (a `ScanPage`) and `firstIntentConfigurer` (a `Document`) only as plain fields. The existing field comment already admits the problem. When the framework recreates the fragment, it uses the no-arg constructor and restores only `arguments`, so both fields come back null and the intents go out empty. The usual fix is to put the data into the arguments bundle, because the system persists that for us. A `Document` can write itself with `saveToBundle`. `ScanPage` only offers `writeToIntent`, so I write it into a throwaway `Intent`, take its extras, and nest them under a "page" key. That keeps its keys from clashing with the document's.

On recreation, `onCreateDialog` restores each field from the arguments with `ScanPage.fromBundle` and `Document.fromBundle`, but only if the field is still null. That way the fresh-instance path keeps using the objects it was handed directly. I still need to check how both `fromBundle` methods treat a null or missing bundle, since either configurer can be absent. The field comment also needs rewording. A test should recreate the fragment and check that the document and page data survive into the outgoing intents.